The playback code is hard to read and easy to misread. The queue compares shuffle and repeat modes against bare numbers like 0, 1 and 2. An accessor on the audio service is called mediaController even though it returns transport controls. Several locals and parameters have vague or odd names, such as flag, pos, session and $this. I want these spelled out in the media session's own vocabulary and named for what they hold, so the code reads correctly. Playback, shuffle, repeat and headset behaviour must stay exactly as they are today.

Today PlaybackQueue treats modes as raw integers. setShuffleMode shuffles when the mode is 1 and unshuffles when it is 0, and it sets shuffled to whether the mode equals 1. setQueue uses the same test against 1. getTrackAt and next() both check PlaybackController's repeat mode against 2 to decide whether to wrap from the end back to the first track. clearQueue resets repeat to 0 through whatever service.getMediaController() returns. The comments repeat the numbers ("repeat mode is 2"), so a reader has to know the media session encoding by heart to follow the wrap and shuffle logic.

The fix is to use the named PlaybackStateCompat constants: SHUFFLE_MODE_ALL, SHUFFLE_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_NONE. These carry the same values the literals did, so every comparison keeps its meaning. The Intrinsics.areEqual calls on getRepeatMode() still compare a boxed value against an int that gets boxed the same way. I am not adding my own enum or wrapper. The modes come from and go back to the media session, and the framework constants are the vocabulary every caller already speaks. The comments change along with the code so they describe "repeating all" instead of a number.

The accessor is the misleading part. AudioService exposes mediaController, but its getter returns mediaSession?.controller?.transportControls. I am renaming it to transportControls, and clearQueue takes it into a local of the same name. This is a rename across a Kotlin/Java boundary, so every Java caller of getMediaController() and every Kotlin use of the property has to move too. I still need to search the project for them. The null check in clearQueue stays, because the session may be gone and the getter is nullable.

While I am here, I am fixing names that hide intent. In PlaybackQueue, notifyListeners names its function argument listener while it loops over actual listeners, so I am calling it call. The QueueListenerDefaults helpers use $this, and I am renaming that to listener. In AudioService.switchEngine, flag and pos become wasPlaying and position, and the cast comments stop saying "bus". In LocalEngine, session holds a PositionUpdater, so it becomes positionUpdater. The if/else that returns true or false also collapses into the boolean expression itself. HeadsetPlugReceiver switches its action string to Intent.ACTION_HEADSET_PLUG and drops the redundant casts. It also calls isPlaying() directly as a boolean. That only holds if PlaybackController.isPlaying no longer returns a nullable value, so I need to confirm that side compiles.

For edge cases, I am keeping the logic exactly as it is. Only SHUFFLE_MODE_ALL counts as shuffled. The unshuffle swap only runs on SHUFFLE_MODE_NONE while shuffled. The pinning swap in setShuffleMode, and the lack of one in setQueue, both stay. The -1 index still wraps to the last track. Size still wraps to the first track only under REPEAT_MODE_ALL, and any other out-of-range index gives null. A mode outside NONE and ALL reaching setShuffleMode while shuffled deserves its own look later, but that is not part of this change.

Tests should pin the behaviour the renames must not disturb. After setShuffleMode(SHUFFLE_MODE_ALL), the current track stays at position. After switching back to SHUFFLE_MODE_NONE, the playing track is at position in the original list. next() on the last index moves to 0 only when the repeat mode is REPEAT_MODE_ALL, and otherwise stays put while still notifying. getTrackAt(size) returns the first track only under repeat all. clearQueue calls setRepeatMode(REPEAT_MODE_NONE) when transport controls exist and does nothing when they are null. A headset unplug with state 0 pauses only while playing.